The episode-picker dialog's API reads awkwardly from Kotlin. Callers open it through a verbose factory name, and each episode page fragment is configured through Java-style setter calls for its episodes, current index and click handler. I want an idiomatic Kotlin API so the dialog and its pages stay consistent with the rest of the codebase being tidied.

Today the companion's `createAndShow` takes the activity, the `DramaItem` and an episode click callback. When it builds each `EpisodeTab`, it creates a `TabEpisodePageFragment` and calls `setEpisodes`, `setCurrentIndex` and `setOnItemClickListener` on it. There are two paths: one labels a tab with a range of episode indices, the other uses a single index. I'll rename the factory to `show`. In both tab paths I'll assign `episodes`, `currentIndex` and `onItemClickListener` as Kotlin properties, and the listener stays a lambda that calls `dismissNoAnimation()` and then forwards the episode to `onEpisodeClickListener`.

This only works if `TabEpisodePageFragment` exposes those names as mutable properties. The listener property has to have a function type that takes the episode, so I need to check that fragment and probably change it at the same time. Every caller of `createAndShow` also has to move to `show`. The behaviour must not change: each page gets the same chunked episode list and the same current index, and a click still dismisses the dialog before the callback runs. A test should open the dialog through `show`, tap an episode on each kind of tab, and check the dismissal and the episode passed back.